The GPU frequency notification's formatter shows a wrong value, such as "0 MHz", when no maximum frequency has been recorded yet, for example before any data has been prepared. In that case it should show the given value as megahertz, so the notification never reports a meaningless zero.

Right now formatData in pmw_notification turns the percentage level back into MHz by computing level * maxFreq / 100. That relies on maxFreq having been set by an earlier prepareData call. While maxFreq is still 0, every level collapses to 0 and the formatter outputs zero megahertz. The test reaches maxFreq as pmw_notification.maxFreq, so the field is probably static and shared, which makes the unset state easy to hit. I am adding a guard: when maxFreq is 0, I pass level straight to ccc71_strings.getMhz and do not scale it. The normal path with a known max stays as it is. I prefer this to throwing or returning an empty string, because a raw MHz reading is the only sensible thing to show without a max.

The existing Robolectric test posts a notification with gpu_freq 347000 and gpu_max_freq 700000, and it checks for the rlevel350 icon and the title "343 MHz". The 343 comes from the level being truncated before it is scaled back. I am also removing the unused "text" extra from its intent. After that, the test should reset maxFreq to 0 and assert that formatData(app, 347) returns "347 MHz", which pins down the fallback. Resetting the field matters because its static state would otherwise carry over from the earlier onReceive call.